Callers of `removeLinesByIdsSuspend` that need only certain kinds of lines, such as just routes or just tracks, get every line type from the given collections. They then have to filter the result themselves. The collection line store should let a caller ask only for the line types it wants. Existing callers that want all types should keep working unchanged.

Right now `CollectionDaoImpl.removeLinesByIdsSuspend` always passes `LineType.values().toList()` to `roomDao.getLinesByCollectionsAndTypes`. The Room query already accepts a list of types, but the store API hard-codes "every type". Any caller wanting a subset has to fetch everything and filter in memory. The clean fix is to pass the types through. I'll add a `lineTypes` parameter on the `CollectionLineStore` interface, defaulting to all `LineType` values, and have the implementation forward it as is. Putting the default on the interface keeps current call sites source-compatible. Kotlin does not allow an override to restate a default, so the implementation just takes the parameter.

Edge cases: an empty `lineTypes` list probably yields an empty result, or an awkward `IN ()` clause. That still needs a look in the Room query. Callers elsewhere can now narrow their requests, and I'll check each one. A test should confirm two things. Omitting the argument still returns lines of every type. Passing a single type returns only lines of that type from the given collections.